The location-verify screen's row-building code is hard to read. The three cells in each file row are held in variables named Label1, Label2 and Label3, which say nothing about what they show. The distance helper stores its result in a temporary it only returns. Tidy this, alongside similar small cleanups elsewhere, so the code reads clearly while the screen behaves exactly as it does now.

In Screen_Location_verify, each file becomes a table row with three TextViews built by AddTextView. The first cell is the screen number, taken from field 7 of the file name before the ".", at 20% of screenWidth. The second is the full file name at 60%. The third is the fixed text "Pending" at 20%. Their names, Label1 to Label3, hide this. I am renaming them ScreenNumberLabel, FileNameLabel and StatusLabel. They are locals inside the loop, so nothing outside depends on them. In the distance helper I am returning startPoint.distanceTo(endPoint) directly, not through the local distance.

This is a pure cleanup. I am not fixing the ArrayIndexOutOfBoundsException that a file name with fewer than eight "_" fields would throw, and I am not changing the status that stays "Pending". The comments already document both, and changing them would alter behaviour. The same kind of pass applies in ClosingScreen, MainPage and Screen_8: dropping unused File objects, duplicate preference writes and unused date formatting. A test need only confirm that the rows keep the same text, widths and order, and that the returned distance is unchanged.